The end-to-end job tests drive the app through the shared AppDriver helper, but the lecture tests keep their own private way of opening a screen directly from an Intent built against the Robolectric application. Other test classes that need to open a screen directly would have to copy it. Opening a screen directly should be a shared driver step, like launching, logging in or starting an activity. At the same time, the text-click step should be renamed to a shorter name across all job tests, with the same meaning: tap the visible text as a finger would.

Right now the lecture test class has a private static helper, `open(Class<? extends Activity>)`. It builds an `Intent` from `RuntimeEnvironment.getApplication()` and the screen class, then hands it to `AppDriver.start`. The class uses it five times: twice for `ClassRoomActivity`, twice for `LiveListActivity`, and once for `VodListActivity`. Nothing about it is specific to lectures. It is just "start this activity cold", so it belongs in `AppDriver` next to `launch`, `login` and `start`. Leaving it private means the next test class that wants to jump straight to a screen copies the same two lines and the same `RuntimeEnvironment` import.

So I move it into the driver as `AppDriver.open(Class)`. I keep the behaviour the same: an explicit Intent against the application context, passed through `start`. The lecture test then calls the shared version, and its private helper and the `RuntimeEnvironment` import go away. I could have given `start` an overload that takes a class instead. But `start(Intent)` is what the tests use on `getNextStartedActivity()`, and a separate verb reads better in the test bodies: "open the live list" is a different step from "start what the previous screen asked for". The `VideoJobsTest` case that builds `TechTreasureActivity` with `Robolectric.buildActivity` directly can probably stay as it is for now.

The second part is the click step. `AppDriver.clickText` finds the first visible `TextView` whose text equals the string exactly, searching depth-first and skipping any subtree that is not `VISIBLE`. It then walks up through parents until it reaches a clickable view and calls `performClick`. If nothing matches, it throws an `AssertionError` that lists the texts on screen. Every job test uses it to tap something by its label, and "Text" in the name adds nothing. I rename it to `click(View root, String text)` and keep the lookup and parent-walk semantics unchanged. That includes the exact-match rule and the failure message, which is the most useful thing a failing job test prints.

The rename touches every caller. Besides the lecture tests, `NewsJobsTest` and `VideoJobsTest` use it for the home grid tiles, the policy tabs, article titles, "删除", "分享" and the old library kinds. I update all of them in the same change so nothing still refers to `clickText` and the build stays green. The old `clickText` and its private `find` come out of `AppDriver`. Where the search code ends up depends on how I write `click`, so I'll check there is no leftover dead helper and no unused `TextView` or `ViewGroup` import. Other test classes may also call `clickText`, so I'll search the test sources before deleting it.

Edge cases stay as they are. A label shown twice still hits the first visible match in tree order. A label inside a hidden container is still ignored. A `TextView` with no clickable ancestor still ends at the root of the walk and calls `performClick` there. The live publisher test relies on this: it clicks "结束直播" on a root captured earlier, while other activities have been opened since, so `click` must not assume the target activity is in front. Opening screens through the application context keeps working the same way, because an explicit component Intent does not care which activity is on top.

Verification is mostly the existing tests. The lecture tests cover the search flow, the recording playback intent, and the live room lifecycle. The news and video tests cover tab switching, paging and sharing. They should pass unchanged apart from the renamed calls. If any of them now fails to find a label, that points to a change in the lookup rather than in the app.